After moving to a newer libGDX, the main menu's world-creation confirmation screen no longer builds. It still aligns its title label and its name, OK and Back buttons with the old font horizontal-alignment enum, which the engine has replaced with its general alignment constants. It also reads the localized title for the name-entry dialog straight off the localized text object. The screen should compile against the new engine and the updated UI label classes, and look and behave exactly as before: centred title and buttons, a left-aligned name field, and the same localized dialog title.

This screen sets up one title label from LOCALIZATION.texts[26] and three text buttons: the world-name field, which starts as "World 1" and is left-aligned, plus OK and Back, both centred. Every one of them takes its alignment as BitmapFont.HAlignment.LEFT or CENTER. When the player taps the name field, it calls Gdx.input.getTextInput with texts[26].text as the dialog title and the current world_name as the prefill. The newer libGDX drops HAlignment in favour of the int constants in com.badlogic.gdx.utils.Align, and the Text and ButtonText constructors are being moved to accept those ints. Because of that, each call site has to change.

The mapping is direct. CENTER becomes Align.center and LEFT becomes Align.left, so nothing on screen should shift. I considered keeping HAlignment and converting it inside Text and ButtonText, but that only works while the enum still exists in the engine, so I am changing the callers instead. The other main-menu screens (server select, port, password, world delete) get the same substitution so the whole menu stays consistent. I am keeping the BitmapFont import for now. The localized title should be read through GetText() rather than the bare field, to match how the other screens fetch the text for their input dialogs. Some code, such as the MP status label, still assigns to a .text field, so I am not touching that field itself. What GetText() returns compared with the raw field probably needs a quick look.

Align values are plain ints, so a wrong constant would still compile without complaint. The left alignment on the editable field matters most here. If it were centred, a long world name would move around visually as it grows, which is presumably why it was left-aligned in the first place. Button indices come from the order in which buttons are added, so I am keeping that order unchanged to leave BTN_CREATE_WORLD_NAME, OK and BACK where they are.

A test should confirm three things: the title and the OK/Back buttons render centred within their widths, the name field renders left-aligned, and the text-input dialog opens with the same localized title string and the current world_name prefilled. It should also check that confirming or cancelling the dialog still updates the label the same way.